When the serial number check fails in PageInteractiveDataAnalysis, the error is reported with a bare literal code 16. Nobody reading the code can tell what that number means, and it can drift from the shared diagnostic code definitions. It should refer to the named serial-number error code.

Right now, when the serial number check fails, PageInteractiveDataAnalysis builds a message from the "diag_serialno_error" string resource, fetched through MResource with the context. It passes that message on together with the hard-coded integer 16. That number carries meaning for whoever receives it, but at the call site it is only a magic value. If the diagnostic codes are ever renumbered, this call will quietly send the wrong code. I want to use the named constant in DiagConstant for the serial-number error, so the meaning is readable and there is one place that defines it.

I'll import DiagConstant and pass DIAG_SERIALNO_ERROR where the 16 sits now. I still need to check that the constant exists and equals 16, so the runtime value stays the same. Nothing else in this call changes: same message and same callee. I should also look for other bare 16s in this file that may stand for the same error. A test would pin that the serial-number failure path still emits code 16 with the "diag_serialno_error" message.